When a photo is removed from the album list, its view holder can be recycled after it has lost its adapter position. The recycle handler still treats that holder as a photo item and works on it. This can crash or corrupt state. Holders that no longer have a position should be left alone when they are recycled.

In onViewRecycled I read holder.getAdapterPosition() and pass it straight to getItemViewType. After an item is removed, that position can be RecyclerView.NO_POSITION (-1), and the existing comment says the type check then classifies it as an item (type 1). Because of that, the code casts the holder to ItemViewHolder and reads vh.image's drawable to work out a height/width ratio for a row that no longer exists. If the holder is really a different type, the cast fails. Even if the cast works, any per-position bookkeeping would target a bogus index.

The simplest fix is to check for NO_POSITION before calling getItemViewType. I could make getItemViewType itself handle -1, but other callers may rely on its current behaviour, so I prefer to keep the fix inside the recycle path. Nothing else needs to change. I'll update the comment to say such holders are skipped. A test should recycle a holder whose item was just removed and assert that no cast is attempted and no ratio is recorded. A second test should check that normal item holders still go through the ratio path.